The DAO callables, InsertAnalyticsEventCallable among them, are written against cryptic single-letter names: they return n.x.a and call c(), i(), v() and g() on the database and insert adapter. Nobody can tell at a glance that these open a transaction, insert, mark success and end the transaction. The aim is for these classes to read as ordinary Room and Kotlin code with the same behaviour, so they can be reviewed and maintained.

Today InsertAnalyticsEventCallable implements Callable<n.x>. It calls c() on the database from getDatabase, then i(event) on the adapter from getInsertAdapter. Inside the try it calls v() and returns n.x.a. The finally block calls g(). The comments already describe this as begin transaction, insert, mark successful and end transaction, and n.x.a is the unit value. So the only need is to use the names the code means: kotlin.Unit with Unit.INSTANCE, plus beginTransaction, insert, setTransactionSuccessful and endTransaction. Control flow stays exactly as it is. The transaction opens before the try, the success mark is set only after the insert returns, and endTransaction runs on every path. If insert throws, the mark is skipped and the work rolls back. I'm not adding helpers or other layers, because the sibling callables for order history, watch list and open orders follow the same pattern and should stay uniform.

The Javadoc still says "kotlin.Unit.a". That probably needs a look, since the return is Unit.INSTANCE. The Callable's type parameter also changes, so any code that consumes these callables as Callable<n.x> will probably need updating too. A test should check two things. A successful insert commits and returns Unit.INSTANCE. An insert that throws rolls back and still ends the transaction.